Several adapters and view holders wrap every view lookup (holder.getView, $) in explicit casts like (TextView) or (GlideImageView). Those casts are redundant noise that linters flag and that clutters binding code. Remove them so the lookups read cleanly while behaving exactly as before.

In bindAvatar, MyAvatarAdapter pulls iv_avatar, tv_member_only and iv_selected out of the BaseViewHolder and casts each one to its declared type. The same pattern shows up in the constructors of PlayRecentlyViewHolder and MyAttentionViewHolder, which call $. These lookup methods are probably generic, so the type is inferred from the assignment target and the casts do nothing. I can drop them and let inference do the work. I won't use a helper, a binding library, or a switch to findViewById, because that would widen a cleanup into a refactor.

Before removing any cast, I need to confirm that getView and $ really declare a generic return type in the library versions we depend on. If either one returns plain View, the casts are required and dropping them would not compile. Runtime behaviour stays the same: an ID that points at the wrong view type still throws ClassCastException at the assignment. A successful compile, plus a smoke test that binds an avatar row and both view holders, is enough to verify this.